The invoice-completion and report test suites each delete and reinsert the system-wide ATTACHMENT_FILE_TYPES_ALLOWED setting in their setup, each with a different value. Test results then depend on run order and leave global state behind. The tests should run against the environment's own configuration.

Right now the static setup in CompleteSalesInvoicesProcessTest calls Host.start() and LocalMail.start(). It then deletes every AD_SysConfig row named ATTACHMENT_FILE_TYPES_ALLOWED and inserts a fresh client-0 row with the value ".jrxml". ReportProcessTest does the same thing with ".odt, .jrxml, .jasper". Both write to a single system-level row. Whichever suite runs last decides what the other one sees if they share a database. The row also stays behind after the run. I don't want to replace this with a shared helper that writes the union of the values, because that still has tests mutating global configuration.

So I'm dropping these statements from both setups and letting the tests rely on whatever the environment provides. I still need to check that Host.start() or the seed data allows .jrxml, .jasper and .odt attachments, or that template attachment no longer depends on this setting. The tests should confirm that the invoice print process still attaches the invoice and that report templates still attach, with no per-test sysconfig edits.